Three faults show up around push notifications. In the notification list, a row that once showed a notification's picture keeps that picture when it is reused for a notification that has none. Opening the detail of a notification id the server does not know leaves the loading spinner turning forever, because the error reply never ends it. A push whose image value is not a web address should still post its title and text to the tray. Each of these needs fixing and a test that holds it in place, since users see stale pictures, endless spinners or missing notifications.

The notification list adapter probably loads a picture into the row's imgIcon only when the notification has a "picture" field and leaves the view alone otherwise. A RecyclerView reuses holders, so a row bound first to a pictured item and then to a plain one keeps the old drawable. The fix belongs in the bind step: clear the image, and probably cancel any pending load, whenever there is no picture, rather than relying on a fresh holder. To test it I build one holder with onCreateViewHolder and bind it twice by hand, first to position 5, which the test confirms has a picture, waiting until the drawable arrives, then to position 0 and asserting the drawable is null. Binding by hand makes recycling certain instead of hoping the list scrolls the right way.

The detail screen, NotificationDetailFragment, probably hides prgLoading only on a successful reply. An unknown id like 999999 brings an error, and the spinner stays. The error path has to end the load as well. The same fault appears across the home tabs, the signals market page and the calendar days, so those screens need their error paths fixed too and get their own tests alongside this one. The test here starts the fragment with the unknown id and waits until the spinner is no longer visible.

For the tray, NotificationUtils.showNotificationMessage takes an image argument. When that value cannot be loaded as a web address, the text notification probably never gets posted, either because an exception escapes or because the code only posts after the image has loaded. What I want is to fall back to the plain text notification. That is better than throwing away the whole push, since the title and text still matter to the user. The test calls the method directly with "no address" as the image and checks that the tray entry titled "Pictured" carries "Text" as EXTRA_TEXT.

These checks go into the existing tests instead of new ones, so they reuse the list, activity and manager that are already set up. The ImageView and NotificationUtils imports come in with them. The wait before clearing matters. Without it, a load that is still running could set the drawable after the null assertion, so the picture has to land before I rebind.